The ProtoSelect consumer no longer matches the APIs it calls. StreamChunk exposes accessors rather than fields, the connection reports itself through getDescription, and protobuf byte strings convert with toByteArray. The consumer has to compile against these and keep routing ProtoSelect messages to the protocol handlers.

Today the consumer casts the incoming object to StreamChunk and reads its stream, reset and data straight off fields. For a reset chunk it calls connection.describe() and returns before any parsing. Otherwise it parses Lite$ProtoSelect and pulls the payload out with getData().q(), an unclear name. It then hands the protocol, stream and bytes to ProtocolRouter.dispatch. The surrounding code now treats StreamChunk as exposing stream(), reset() and data(), and connections describe themselves with getDescription. Byte strings elsewhere go through ByteString methods such as copyFrom, so I use toByteArray for the payload. I keep the logic as it is: reset chunks are still dropped before parsing, and the catch path stays the same.

Other callers of the old field reads probably need the same update, and StreamChunk itself still needs a look. A test should feed a reset chunk and check that dispatch is never called. It should also feed a valid ProtoSelect and check that dispatch receives its protocol and the exact data bytes.